MainActivity has several places where a value goes into a local variable only to be used once on the very next line. This happens in the hash navigation branch, in the download enqueue, in the scroll listener that rechecks swipe-to-refresh, and in the filename guessing helper. These one-shot locals add noise without making anything clearer. The wanted outcome is a tidier MainActivity where each of these spots reads as a single expression. Behaviour must not change: same navigation, same download toast, same swipe updates, same guessed file names.

I count four single-use locals in MainActivity. In the route navigation path, `js` holds the `location.hash=` script built with `JSONObject.quote(route)` and is passed straight to `evaluateJavascript`. In the download handler, `dm` holds the `DownloadManager` cast only so `enqueue(req)` can be called on it. In the `addOnScrollChangedListener` callback, `hash` holds `lastHash` (when non-empty) or `webView.url` and goes directly to `updateSwipeForThread`. In `guessFileName`, `cd` is `contentDisposition ?: ""` and is used once as the regex input. None of these names add meaning beyond the expression they hold, so I'll inline each one at its only use.

The one place I need to be careful is the order of evaluation and scope. In the download block the toast still comes after `enqueue`, and it stays inside the same `try` body. A failed `getSystemService` cast or `enqueue` still lands in the `catch` that shows "下载失败". In the scroll listener, the elvis fallback works the same way when it is inlined as an argument. In `guessFileName`, the `?:` chain onto the URL-derived name and the `ifBlank { "melrivel-export" }` default are untouched. I won't inline `name` itself, because it is used three times in the return. Only readability changes.

No other code file needs to change. Tests don't have to change, but checks worth keeping are these. `guessFileName` should extract a name from a Content-Disposition header and fall back correctly when it is null, including adding the extension when the name has no dot. Navigating to a route on an already-loaded start page should set `location.hash` rather than reload the page.